Several unit tests, including the ones for CommonUtils, assert incidental edge cases rather than the behaviour each test is named for. Trim those extra assertions so each test pins only its stated contract and refactoring is not blocked by details nobody relies on.

In the CommonUtils tests, validateBaseRef is checked for the refusal message when a referenced record is mixed in, and for an empty result with a free record or an empty array. Alongside those, the tests also assert three other things. An overload taking an extra empty string returns "" for a used record. An extended record on its own returns "". getSelects with a single field returns that field unchanged. Those cases probably describe incidental details rather than the "join with commas" and refusal contracts the test names state, so I am dropping them.

What stays must still pin the core: the refusal text for a set containing a used or extended-and-used record, an empty result for free records and empty input, a comma-joined string for several fields, and null for no fields. The other test classes get the same pruning. I still need to check that any imports orphaned by the removals, such as Date, are cleaned up so everything compiles.